The device model is stored as a bare integer read from the `default_model` resource. The code checks it against literal numbers 1 to 4 in several places:

- sudo command dispatch
- the reboot path
- Ethernet model selection
- firmware and hardware version lookups
- VoIP audio stream choice

Nobody can tell which number means which hardware without tribal knowledge, and adding a model means hunting down every literal. I want each model to have a readable name used consistently everywhere, with behaviour unchanged.

The model ids currently map like this:

- 1 is the R47/R49 family. It is the default and the fallback, and it uses `execSudoCommandR4X`.
- 2 is the IT80. Its reboot goes through `/system/etc/dvp/bin/su`, `VersionModel` reads its versions from `/app/version.conf` or a fixed string, and it uses the VoIP audio stream.
- 3 is the R48. It uses `execSudoCommandR48G` and `EthernetModel_R48G`.
- 4 is the IT82. It uses `EthernetModel_IT82` and the VoIP stream.

The validation when the resource is loaded treats anything `<= 0` or `>= 5` as invalid and resets it to 1. I'll put named constants in a shared `CommonDefined` class: `MODEL_R47_R49`, `MODEL_IT80`, `MODEL_R48`, `MODEL_IT82`, plus `MODEL_MAX` for the upper bound. I prefer these over an enum because the value comes straight from an integer resource. An enum would also force conversion at every call site and complicate the existing `switch` in `execSudoCommand`.

Constraints for this to be a pure rename:

- The constants must be compile-time `static final int` values so they remain legal `case` labels.
- Their values must match 1, 2, 3 and 4 exactly.
- `MODEL_MAX` must be 5 so the `>=` bound rejects the same range.

The comment in `AudioManagementTools` still says "Models 2 and 4", which is accurate but could be reworded later. A test should pin down three things:

- Resource values 0 and 5 fall back to R47/R49, while 1 through 4 are kept.
- `execSudoCommand` dispatches R47/R49 and R48 to their respective helpers.
- The IT80 and IT82 branches (Ethernet instance, audio stream, version sources) are chosen exactly as before.